The MIDlet class no longer lines up with the rest of the game code. The game canvas, level, player and HUD now use new names and the current level is reached in a different way, but this class still uses the old ones. It also uses vague names of its own (state, messages, paymentCode, regionFlag) that say little about their purpose. The class should build against the current game code and read clearly, with no change in behaviour, so that the new emulator test helper can start the MIDlet and drive it to the title screen.

Right now this class reaches the game through its canvas instance in several ways. It calls canvas.setMidlet(this). In the key handlers it reads canvas.world and writes canvas.world.resumed and fields on canvas.world.player: ammo, weaponUnlocked and currentWeapon. It calls canvas.closePrompt(), sets canvas.gameState to 13, and in drawScrollText it reads Game.gameState. Those members now have other names on the game side. Other files already reach the level as Game.level.player, as the snapshot code does, and they use Game.stateId. So this class is the part that no longer matches.

The fix is mostly to follow the new names. The level is now a static Game.level, not canvas.world. The player flags are hasSecondaryWeapon and weaponIndex. The per-level redraw flag is needsBackgroundDraw. The state field is stateId, and setMidlet becomes init. The call I know as closePrompt is probably the method now named Game.writeSaveData, so I need to check that its body really is the same routine before I swap it in. I could keep using canvas.world through some accessor, but other code now uses Game.level directly, and a second way to reach the level would just be a place for the two to drift apart. The null checks on the level stay, now on Game.level.

I also want to rename this class's own fields while I am here, because several names hide what they hold. The carrier string with ",1,000" appended is better called subscriberId. payCodes becomes smsCodes, next to smsPrimary and smsSecondary. The flag set when the raw code contains "02" becomes variant. messages becomes purchaseMessages and state becomes phase, and drawScrollText becomes drawScrollingText. exitRequested becomes purchasePending, and markFailed becomes markPurchased, but I am leaving that method's body as it is. It still sets phase to STATE_FAILED and the flag to true, and that naming needs a look on its own. The STATE_* constants keep their names and values, so the switch statements read the same apart from the variable they test.

Some edge cases must keep working. The null carrier code still has to become an empty string before indexOf and the concatenation. The "02" test must still run on the raw code, before the suffix is added. The scrolling text must still return early in trial mode, while Game.paused is set, or while Game.stateId is 8 or 6, and in those cases textX must stay where it is. The wrap condition, which compares textX plus the string width against x, has to use purchaseMessages[3]. The comments that name identifiers, such as the one about the shared scroll position and the one about stateId, need the same renames so they stay accurate.

Outside this file, anything that calls markFailed, drawScrollText or the old static names has to move to the new names. That probably means the Game class, where the scroll text is drawn and where the billing outcome is reported, and I should search for every caller. The renamed fields on the Game, Player and HUD side come from their own files, and this class has to match them exactly.

For testing, the new Emu helper starts the real MIDlet headless. It waits for EA_MoHA_MIDlet.canvas to be non-null and then for Game.stateId to reach 4. A test should check that startup path: the MIDlet builds its canvas, init runs, and the title state is reached within the timeout. That proves the renamed wiring holds up at run time, not just at compile time. Key presses sent through the display can then exercise the handlers without depending on any billing result.